Inserting a store that is already saved quietly overwrites the existing row, even though the DAO's insert is a plain @Insert that should fail on a conflict. Duplicate stores then go unnoticed, and any local changes on the stored row are lost. Inserting the same store twice should fail with a constraint error, as the declaration says, so that callers learn about the clash and decide for themselves whether to update. The check-in option DAO has the same mismatch and should behave the same way.

Right now the insertion adapter for StoreModel builds its statement with INSERT OR REPLACE. When a new row hits an existing one on a unique key, SQLite deletes the old row and writes the new one. The plain @Insert on the DAO means abort on conflict, so the generated query does not match what the interface declares. The explaining comment even describes the overwrite as intended. The CheckInOptionModel adapter has the same REPLACE behaviour and changes together with this one.

The fix is to switch the conflict clause to INSERT OR ABORT and rewrite the comment so it says a clash fails, in line with the plain @Insert. I keep the column list and the 34 placeholders exactly as they are, because bind() fills them by position and reordering anything would silently shift values. Another way out would be to keep REPLACE and treat duplicate stores as upserts. That contradicts the declaration, though, and hides conflicts, so I'm not doing it. Any caller that currently depends on re-inserting a store to refresh it will now get an exception. Those call sites probably need a look and may need an explicit update or an existence check first.

A test should insert a StoreModel, insert one with the same key again and expect a constraint failure. It should also check that the first row's fields are unchanged afterwards. A similar test for CheckInOptionModel should show that a colliding batch rolls back instead of partially replacing rows.